The generated module init class is noisy with redundant casts. The annotation data map is built through a chain of casts around the typedesc instantiation, including an unneeded array cast. The module-execute result assignments wrap their calls in pointless Object casts. I want this code cleaned up so it reads plainly and stops drawing redundant-cast warnings, with no change in behaviour.

In the annotation block of $gen$_0046_0060init_0062, $annotation_data is assigned through (MapValue)(Object)((TypedescValue) new TypedescValueImpl(...)).instantiate($strand, (BInitialValueEntry[])(Object)(new BMapInitialValueEntry[(int) 0])). The TypedescValue cast on a freshly built TypedescValueImpl adds nothing, assuming instantiate is reachable on the impl type, which it probably is. The double cast through Object to BInitialValueEntry[] is also unneeded if BMapInitialValueEntry extends BInitialValueEntry, because Java arrays are covariant. Likewise (int) 0 is just 0. I still keep a single (MapValue) cast on the result because instantiate probably returns Object. Once the array cast is gone, the BInitialValueEntry import has no users and should be dropped. In $moduleExecute, $result$ is already Object, so (Object)($moduleInit($strand)) and the same wrapping on $moduleStart are just noise.

This is purely cosmetic. Overload resolution on instantiate should stay the same as long as there is only one two-argument signature, and that is worth confirming. The null checks and return flow in $moduleExecute are unchanged. Verification means compiling cleanly and running the existing module-init path: annotation data should still come out as a map of any, and init followed by start should still return null on success or the error otherwise.